The user profile form's layout has gained an anchor view. Screens that build on the profile form need to attach popups, tooltips or similar overlays to it. Today the form's binding gives no typed, non-null handle to that view, so callers would have to look it up by ID themselves or could not reach it at all. The binding should expose the anchor view just as it exposes the other profile form views, so code can use it directly.

UserProfileFormBinding is an abstract ViewDataBinding. It holds public final, @NonNull fields for each view in the profile form: the email and phone EditTexts, the ZEditTextFinal fields, the buttons, the spinner, the overlay, the bottom sheet, the UK button, the avatar image and others. Its constructor takes each view and assigns it to the field of the same name. It passes the first argument on to super with a count of 4. None of these fields covers the new anchor view, so callers have no field to reach it through.

I'll add a public final View anchorView marked @NonNull. I'll take it as one more constructor argument at the end and assign it the same way as the rest. Putting it last leaves the existing argument order alone. The constructor comment warns that views arrive in a different order from the field list and must be matched by name. That means this argument needs to be wired by name wherever the subclass builds the binding, not by counting positions. I'll type it as View, not as a specific widget, because an anchor only needs position and size. Only one of the other bindings changed alongside this one does the same for all its new views. The observable count passed to super stays at 4, since the anchor is a plain view and not an observable field.

The concrete subclass, and anything else that calls this constructor, probably needs updating. It has to find the view in the layout by its ID and pass it through, or the build breaks. A test should inflate the form and check two things. First, that anchorView is non-null. Second, that it is the same view the layout defines under that ID, and not some other view passed into that argument slot.